If the BLE link drops while a firmware page is being sent, the chunk-sending loop keeps retrying with short delays and never gives up. The flash session stalls instead of failing cleanly. Sending should stop once the connection is gone, so the page's normal ACK timeout can report the failure.

Today sendPacketChunks splits the packet into MTU-sized chunks and keeps at most six writes outstanding. When a write is rejected, it waits up to 1200 ms for a write acknowledgement. If none arrives, it delays 6 ms and loops again. Once the link is disconnected, writes keep failing and acks never come, so the loop spins with no end. The caller never gets to its ACK wait. I want an extra branch after a failed awaitWriteAck: if link.gattClient is null or link.isConnected() is false, break out. The rest of the packet is dropped and control returns to the caller. There the existing page ACK wait times out and produces the failure.

I prefer this over throwing, because the caller's timeout path already handles a failed page. I need to update the doc comment to match. The link code probably needs a look to confirm isConnected() reflects the disconnect promptly. A test should simulate a disconnect partway through a packet. It should assert that the function returns instead of hanging, and that the page then fails through the ACK timeout.